Across the app's activities, adapters and fragments, view lookups still cast the result of findViewById to EditText, TextView, Button, ProgressBar and similar types. These casts are redundant because findViewById now infers its return type from the target. They clutter the code and trigger lint and IDE warnings about redundant casts. The wanted outcome is view-binding code with no redundant casts and no change in behaviour. InputCodeSignUpActivity needs this along with the other screens and adapters touched by the cleanup.

In InputCodeSignUpActivity, each lookup casts explicitly to the declared type of its target. mCodeView is cast to EditText, the hint to TextView, emailSignUpButton to Button, mResendCodeText to TextView, and the terms_of_use view to TextView. Because findViewById is generic in the SDK this project compiles against, the inferred type already matches, so every cast is noise. The fix is to drop the cast and let the assignment target drive inference. It changes how the code reads, not what it does.

I'm removing the casts rather than moving to view binding or a binding library. That would be a much bigger structural change, and plain removal is the smallest edit that clears the warnings. The same pattern sits in SignUpActivity, IntroActivity, MapsActivity, BaseListFragment and the adapters, which also call convertView.findViewById or rootView.findViewById. I'll sweep them all together so the codebase stays consistent.

Two edge cases need care. Inference only works when the result is assigned to a typed variable or field. Where a lookup is passed straight into a method call or chained, a cast or explicit type argument may still be needed, so I'll leave those alone. The adapters assign into ViewHolder fields, including the custom FitXCropYImageView in PrescriptionAdapter, so inference there comes from the field types. Those field declarations should be checked. A runtime ClassCastException can still happen if a layout's view type doesn't match. That risk was there before and behaves the same now, only at the assignment.

There's no new behaviour to test. A successful build with the redundant-cast warnings gone is the main check. Opening the code input screen, the sign-up screen and the lists should confirm the views still bind without crashing.